The flowsheet host method `setRowNote` is misleadingly named and documented. Its doc says it displays a note about the selected row, but it actually sets the current column key that `getCurrentColumnKey` returns. Rename it and fix its documentation so callers and overriders understand what it does.

Today `FlowsheetsDataHostFragment.setRowNote` just assigns its argument to `currentColumn`. `getCurrentColumnKey`, `getColumn` and `hasUnsavedChanges` all read that field. The interface `FlowsheetDataHost` still describes it as displaying a note text. Callers already pass column keys: the grid, the timeline, the mini flowsheet selection, the template host after saving a due date, and the cancelled-save path that passes null. So the name is the whole problem, and the behavior is fine. I'll rename it to `setCurrentColumnKey` so it pairs with `getCurrentColumnKey`. I'll rename the parameter to `columnKey` and rewrite the interface doc to match. Keeping the old name as a deprecated alias is possible, but every caller is in the project, so a clean rename is simpler.

`MarFlowsheetFragment` overrides the method to call super and then `selectMiniFlowsheet()`. Its override has to be renamed too, or it no longer overrides anything and fails to compile, since it is marked `@Override`. Its comment in `updateColumn` also refers to the old name. I'll keep `@Override` on the renamed method so the compiler catches any missed subclass. A test could check that after `setCurrentColumnKey(key)`, `getCurrentColumnKey()` returns that key and `getColumn()` looks it up. It could also check that passing null clears the key, so `hasUnsavedChanges` returns false.